The chat modifier elements and nodes hold callbacks as a project-local ValueCallback and extend a local ModifierNode. They should instead hold standard Kotlin one-argument functions and use Compose's own Modifier.Node, so these classes line up with the Compose and Kotlin types they work alongside.

Right now CallbackElement stores its callback as a ValueCallback, compares callbacks by reference in equals, and its create and update methods work with a ModifierNode. Other classes in the package, such as CallbackNode, DrawingNode and the semantics elements, call these callbacks through mismatched method names like draw and b. Using kotlin's Function1 with invoke gives one calling convention across the package. Extending androidx's Modifier.Node puts the nodes in Compose's own hierarchy instead of a parallel local one. I could add adapters between the two types, but a straight type swap is simpler and keeps every call site consistent.

In CallbackElement, the field, the constructor, the local variable in equals, and the create and update signatures all change. Equality stays reference-based, so a new lambda still counts as a change. update still mutates the existing CallbackNode in place. CallbackNode and the other dependent classes need the same conversion in step. A test should check that create passes the callback through to the node and that update swaps it in place.